On the ICC and new number screen, the control users actually tap to sign up does not send the request. It also does not turn on or off as the ICC and new number become valid or invalid. Tapping it should submit, and its enabled state and look should follow validation.

Right now the fragment hangs everything on binding.submitButton. The click listener reads the ICC (with whitespace stripped) and the new number, then builds the request. The validity check, which combines isIccValid() and isNewNumberValid(), enables or disables submitButton and swaps its background between gradient_deep_purple_bg and transparent_gradient_deep_purple_bg. The visible sign-up control is probably signupText, so none of this reaches it. I could rename the view in the layout back to the old name, but other screens such as the contact bottom sheet are being rebound to new views the same way. So I'll point both the listener and the enable/background toggling at binding.signupText and leave the request-building logic alone.

One edge case: a disabled signupText must not fire clicks, so the validity update has to run before the user can tap. Whether it runs early enough still needs a look. The existing comment says the request is built even when mdn is null, and that behaviour stays as it is. A test should check that signupText is disabled with the transparent background while input is invalid, becomes enabled with the gradient once both fields are valid, and that a tap then sends the request.